In the history block, tapping an album card in the horizontal list does not resume that album. Playback only continues when the tap is reported with the close id. Tapping the card itself should continue playback. The block's setup also calls methods with unclear names and pulls in a `lerp` helper. It should use the regular RecyclerView API and still give the covers even spacing. The scene picture should keep fading and sliding as the second item moves.

Today the click handler in `HistoryBlockViewHolder` casts the item to `AlbumHistoryEntity` and calls `playbackContinue` only when `viewId == R.id.close`. So a tap on the card body does nothing. The card's own id, `R.id.card_view`, is what should trigger playback. The comment above that check still names `R.id.close` and needs a look so it does not contradict the code. The list setup uses `rvAlbumList.i(...)` and `lm.B(1)`, whose names are unclear. The real calls are `addItemDecoration` and `findViewByPosition`. The same kind of renaming is happening in `GridItemDecoration` and `ScrollCenterLinearLayout`, so this file should match them.

The alpha is computed as `lerp(0f, 1f, progress / 200dp)`. Interpolating from 0 to 1 just returns the fraction, so I drop the `math.lerp` import and divide directly. That removes a dependency without changing the intended curve. At 100dp the alpha is 0.5 and the offset `(1 - alpha) * 60dp` is 30dp, which fits the comment. Neither form clamps, as far as I can tell. When the second item's left edge is past 200dp or below zero, the value leaves 0..1, and that may deserve a separate look. When `findViewByPosition(1)` returns null, nothing is updated and the picture keeps its last state.

`AlbumItemDecoration` now comes from the new `decoration` package. In a horizontal list it gives 16dp before the first cover, 16dp after the last, and a quarter of the gap elsewhere. This file probably needs an import for it. A test should check that tapping `card_view` calls `playbackContinue` with the tapped entity. It should also check that the alpha equals 0.5 when the second item sits at 100dp.